In the type-57 image-text snippet, two things misbehave. When the item's visibility turns true more than once, auto-scroll can get queued several times and fire more than once or early. When subtitle4 has no text, the view shows the literal word "null". Auto-scroll should run once, 2000 ms after the latest visibility, and missing subtitle4 text should show as empty.

When `item.visible` is true, the code calls `handler.postDelayed(autoScrollRunnable, 2000L)` and never clears an earlier pending post. So if visibility is reported true several times before the delay runs out, each report queues another copy of the runnable. The same scroll then fires more than once, and the first one fires 2000 ms after the earliest report, not the latest. Calling `removeCallbacks(autoScrollRunnable)` just before posting, the same call the else branch already makes, leaves only one pending post and restarts the delay each time. I prefer that to tracking a "posted" boolean because it needs no extra state and matches the cancel path.

The subtitle4 problem is `snippetData?.subtitle4?.text.toString()`. The call is not safe-called, so when `text` or `subtitle4` is null the text becomes the string "null", and that is what gets truncated and shown. Switching to `?.toString().orEmpty()` passes an empty string instead. The truncation count, which falls back to 2, and `getSubtitle4Padding()` are left as they are. Tests should check two things: several visible=true calls within 2000 ms give exactly one run of the runnable, and a null subtitle4 gives empty text rather than "null".